In the order price rows, the minimum and maximum limit labels are swapped for both quantity slots. A range of 100 to 500 shows 500 as its minimum and 100 as its maximum. Each label should show its own bound so traders read the limits correctly.

Right now formatFirstMin and formatSecondMin pass QuantityRange.getMaximum of their range to formatLimit, and formatFirstMax and formatSecondMax pass getMinimum. A Javadoc above them states this crossing as intended. The getters on QuantityRange probably return what their names say, so the swap is in the row and not in the range. I'll point each min formatter at getMinimum and each max formatter at getMaximum for both slots, and drop the comment that describes the old crossing. I'd rather not swap the QuantityRange getters or reorder the constructor arguments, because other callers probably rely on them.

Anything that adjusted for the swapped labels, such as table column headers or sorting, still needs a look. A test should build a row with a first range of 100 to 500 and check that formatFirstMin gives "100" and formatFirstMax gives "500". It should also check that formatSecondMin still returns null when no second range is set, and that formatPrice is unaffected.